The view binding for the examine list screen calls `Utils.c(...)` to look up its title, list, count and three spinner views. The same kind of call appears across other binding classes, sometimes through a project `Utils` or an unclear `c_2` helper. Binding code should read clearly and go through the standard ButterKnife required-view lookup, so that a missing or wrongly typed view is reported by field name.

In `ExamineListActivity_ViewBinding`, the constructor fills `tooBarTitleTv`, `recyclerView`, `tv_number`, `citySpinner`, `districtSpinner` and `statusSpinner` through `Utils.c(source, id, description, type)`. The signature matches the required find-and-cast lookup: source view, id, a "field '…'" description, and the expected class. The name `c` says nothing, and across the project the same call resolves to different places: a project `Utils`, an unclear `c_2`, or `butterknife.internal.Utils`. I want every binding to say `Utils.findRequiredViewAsType`. That is the ButterKnife call that looks up the view, checks its type, and uses the description string when a view cannot be bound.

The sibling bindings point the import at `butterknife.internal.Utils`. This file's imports fall outside the region I'm editing, so I still need to confirm it imports that class rather than a project helper. Otherwise the renamed call won't compile. The ids, descriptions and target classes stay exactly as they are. Elsewhere, the four-argument cast `Utils.a` becomes `Utils.castView` alongside `findRequiredView`. I'm not keeping a shim that maps `c` to the new name, because that would leave two spellings of the same lookup. A reasonable check is that this screen inflates with all six fields non-null. A layout missing one of these ids should fail with a message that names the field.